On the performance dashboard, each shop rank response stacks another board list fragment in the container instead of showing a single current list. Also, pulling to refresh while offline shows the network error toast but leaves the refresh spinner running forever. Both should behave cleanly.

When a shop rank response arrives and isFragment is true, the code calls FragmentUtils.add with a fresh PerformanceBoardListFragment.newInstance(condition, shopSku) into R.id.fragment_container. Every response therefore piles a new fragment on top of the old ones. Stale lists stay alive underneath, and they may overlap or keep handling events. I could find the existing fragment and push new data into it, but the fragment is built from condition and shopSku at creation. Switching to FragmentUtils.replace keeps that construction path and leaves exactly one fragment in the container. I still need to check that replace in this utility doesn't add to the back stack, or back presses would walk through old lists.

In the refresh path, when NetworkUtils2.isNetworkConnected() is false, the code toasts text_network_error and returns early. It never tells the SmartRefreshLayout that the refresh is over, so the header keeps spinning. I'll call finishRefresh() on smartRefreshLayout before returning. Tests should confirm that repeated responses leave one fragment in the container, and that an offline refresh ends the spinner.